The inbox jobs tests don't check what happens when a user opens an inbox message about a lifestyle request that they have since deleted. The app should answer with its "request not found" message and not break or show nothing. We want a test for that flow, running against the local backend as a real user would. Today, the only test that writes a message into a user's inbox builds the backend call by hand. A second test that does the same should not copy that code. Both tests should write inbox messages the way the backend's own services do.

The inbox tests today cover listing and clearing messages. None of them opens a message whose subject no longer exists on the backend. The dealer chat test in DealerPeopleJobsTest already writes a message into the inbox on its own. It fetches the signed-in user's id, opens an HttpURLConnection to the backend's pushinbox system message endpoint, writes the JSON body and asserts a 204. My new test needs exactly the same step with a different event type, id and title. So I'll move it into AppRun as a postToInbox(eventType, eventId, title) helper. It fails loudly on a non-204 response and wraps IOException in an unchecked exception. Then the dealer test loses its networking imports, its Backend import and its throws clause. Copying the code again would leave two copies to keep in step.

For the new test I sign in through ShopJobTest.signedInStart. I create a lifestyle request at the Tallinn dealer through the SDK's ServicesRepositoryRx and keep its id. Then I delete it with deleteRequests, passing a single Request of type LIFESTYLE, and wait for the delete to finish. Only after that do I post a "LifestyleConfirm" message carrying that id. The order matters: the request must be gone before the message is opened, so the app's lookup really misses. Creating the request through the backend, rather than inventing an id, makes the test cover "deleted since" and not "never existed".

I open InboxActivity, wait for the row titled "Your request is confirmed" and tap it. The check waits for the latest ShadowDialog to be showing and for its decor view's texts to contain service_request_not_found. Polling with waitUntil matters because the lookup is asynchronous. Checking isShowing and reading the text from the dialog rules out a stale or dismissed dialog counting as a pass.